The navigation interface that screens and helpers pass around is called ScreenNavigation2. The name is confusing: it looks like a leftover second version, and it sits next to the separate de.talnolor.app.screennavigation.ScreenNavigation, so readers cannot tell which one to use. The type should have a clear, descriptive name, and every signature and field that takes it should use that name consistently. This includes the history tab helpers, the tariff view models, the image picker and the emergency contact screen. Behaviour must not change.

The history tab helper takes a ScreenNavigation2 in three places: the static addConnectionsHistoryTab, addConnectionsHistoryTabs and addConnectionDetailsTab. It only passes the object along, either into tab construction or into a FavoriteConnectionClickHandler. Many other classes do the same: HistoryTabs, HomeNavigator, TariffOverviewViewModel, TariffRefreshViewModel, the RalneVik editors, ImagePicker, SearchResultHandler and EmergencyContactScreen. Nothing depends on the "2" suffix. It is just a poor name that is easy to confuse with ScreenNavigation in another package.

I am renaming the type to ViewNavigator in app.navigation and updating imports, parameter types and field types. A wrapper or a deprecated typealias would keep two names alive and defeat the purpose. The rename is mechanical, so it is better done everywhere at once. I am leaving parameter names such as screenNavigation2 alone in the RalneVik editors and TariffRefreshViewModel to keep this change to types only. Tidying those names can come later.

The compiler is the main check here. Any caller still importing the old type will fail to build, so I need to search the whole project for remaining references, including Kotlin files and any reflection or string-based lookups, which probably do not exist but still need a look. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the history tabs still build with the navigator passed through, and that a favorite connection click still navigates as before.